In PannelloGenerazioneFiles, the routine that builds the XML document and works out the principal party's name fetches and casts fields it never uses. These are the "Ricorso" radio button and the "DatiAltri" table from the DatiAttoreRicorrenteAppellante panel. The dead lookups add misleading casts and an import that serves no purpose. They should go, and generation should behave exactly as it does now.

Right now the method gets the EstremiAttoIntroduttivo panel and casts two of its fields, "Citazione" and "Ricorso", to JRadioButton. It then gets the DatiAttoreRicorrenteAppellante panel and casts its "DatiAltri" field to PannelloTable. A comment already says that table is fetched and never used. The naming logic that follows treats anything that is not Citazione as Ricorso, even when no button is selected. So the ricorso button looks unused, and so does the table. Each stray cast can also throw a ClassCastException if the panel ever returns a different component type for those keys. That failure has nothing to do with the output.

I'll drop both lookups. I'll remove the PannelloTable import, which is probably then unused in this file, though I'll confirm with a compile. I'll reword the cast comment so it covers only citazione. I'm not touching datiAltri itself, because the code still reads getValoreCampo("CognomeDenominazione") from it. I'm also leaving the Citazione-versus-Ricorso fallback alone. Before deleting, I'll search the rest of the method for any later reference to ricorso or table. A test should generate files with Citazione selected, with Ricorso selected, and with neither selected, and check that the produced names and XML match what they were before.